The `booleanOrFalse` binding helper in `YFinTopActivity` takes a nullable `Boolean`. Domain entities now expose boolean fields as `BooleanEither` values, so callers cannot pass them directly. The helper should accept those values and still give false when no value is present, keeping layouts working.

Today `booleanOrFalse` is a `@JvmStatic` helper in the companion of `YFinTopActivity`. It takes a `Boolean?` and returns it, or false when it is null. Other helpers nearby already take the domain's either types: `BigDecimalEither`, `IntEither` and `DateEither` are all imported. Booleans are probably wrapped the same way now, so a plain nullable no longer fits what callers have. I will change the parameter to `BooleanEither` and defer to its own `booleanOrFalse()`. That keeps the "missing means false" rule in one place on the entity instead of unwrapping it here.

Keeping a `Boolean?` overload next to it is an option. I skip it because it would leave two behaviours, and overloads called from binding expressions can be ambiguous. Every caller, such as layout expressions or Java code, must now pass a `BooleanEither`, and those still need checking. A test should show that a present true gives true, and that a present false or an empty value gives false.